Several problems show up when one database holds more than one repository. Removing an object through one repository deletes collection elements that belong to another repository's copy of the same object. Short values, such as a file type, come back as null after a reload, and so do Long, Double, Float and Byte values. When a stored collection's class can't be loaded or created, the load goes ahead silently with a missing collection. Loads should keep each repository's data intact, restore these numeric types, and fail clearly when a collection class is bad.

When `DeleteAllCOLLECTION_ELEMENT(DomainKey key)` builds its delete, it filters on owner_id alone. So if two repositories share the COLLECTIONELEMENT table and hold the same object key, removing the object from one repository also wipes the other's collection elements. The overload that takes a property name probably needs the same check. The fix is to add `rep_id = repositoryId` to the where clause, in the same way other queries in this class are probably scoped. I also want to confirm that the column is named rep_id in this table.

`ParseValue` only handles String, Integer and Boolean, and returns null for every other type. That means a `short` field like a file type loads as null. I'm adding branches for Short, Long, Double, Float and Byte, each using its `valueOf`. Unknown types still return null, so nothing else changes for them.

In `LoadCollection`, the InstantiationException, IllegalAccessException and ClassNotFoundException handlers print a stack trace and then fall through to `return null`. The caller gets a null collection with no warning. Since the method already throws IOException for read failures, I'll throw IOException in each of these handlers and drop the trailing null return. The messages will include collType, so a test can check that the bad class name appears. For the class-not-found case, the message simply names the class.

I need two tests. The first stores an object with a collection and another with a short value in repository 1, also checks them into repository 2, removes the first there, then reloads repository 1 and asserts the collection size and the short value. The second corrupts a collection's valueType and expects the load to fail with that name in the message.